Use-case classes import the core `UseCase` base class under the alias `UseCase2`, though nothing clashes with the plain name. The alias is confusing: it looks like a second base type. Every use case should refer to the base class by its real name.

Today SendTopUpUseCase and many sibling use cases import com.gartara.android_core.usecases.UseCase as UseCase2 and extend UseCase2<…>. Why the alias was introduced is unclear. In these files nothing else named UseCase is imported, so the plain name does not collide with anything. The alias only makes readers wonder whether there is a different base class. The fix is to import UseCase directly and extend UseCase<SendTopUpParams, TopUpRequestResponse2>. The generic arguments and the class body stay the same.

I am not adding a typealias somewhere shared, because that would keep the misleading name alive. The same rename applies to NotifyNewServiceUpdateUseCase, the OTP, wallet, bank and KYC use cases, and the other remaining files. I also need to check that no file imports a different UseCase type that the alias was hiding. Other aliases, like Wallet2, are out of scope. This is a compile-only change, so a clean build and the existing use-case tests are enough to confirm behaviour is unchanged.